When a request is sent with the wait indicator turned on and the reply comes back as a status error, the indicator never goes away. One way to hit this is a reply from something that isn't a web server at all. The caller's status-error callback runs, but the loading overlay stays on screen, so the user is stuck behind a spinner after the request has already finished. Whenever a request that showed the indicator ends in a status error, the indicator should be hidden before the caller is told about the error.

With showLoading set, the request posts event 10054 when it starts, and the success and failure paths probably post 10055 to hide it again. ErrorResponseTask.run does not. It goes straight to the callback's onStatusError and never touches the event bus. So a status error leaves the indicator showing. I could make each status-error handler hide the indicator itself, but that pushes a shared concern onto every caller and is easy to forget. The task already holds listener, which carries showLoading, so it can post 10055 through ServiceLocator's EventBus. I'll do that first, before the callback, so a callback that opens its own dialog isn't covered by a stale overlay.

The event must only be posted when showLoading is true. The existing tests send with it off and expect to see only their own events, such as 10010 followed by complete. A stray 10055 there would be a regression.

For the test, the private post helper in ServerClientTest hardcodes false for showLoading. I'll split the actual sending into a send(request, showLoading) method so post keeps its behaviour and the new test can pass true. The new test needs a reply that lands in the status-error path without a real server, so I'll open a ServerSocket on an ephemeral port. A background thread reads the request headers up to the blank line, picks up Content-Length, skips that many body characters, and writes back a single line that isn't HTTP. Any exception in that thread goes into the seen queue so it surfaces in the assertions rather than being lost. The test then pins down the exact order: 10054 with a null payload, 10055 with a null payload, and then statusError.